Each test suite's support class resets the app's static state by hand, and each does it differently. Between them they clear the signed-in user, XMPP flags, managers, cached preferences, the local broadcast manager and the click guards' last tap times, but each covers only a part. Tests should always start as a fresh app process would, from one shared reset, so no suite can miss something and leak state into later tests.

Right now the chat support's teardown disconnects and drops `XmppClient.instance`. It then clears the `XmppChatService` connect flags, `GlobalState.chatManager`, `currentUser` and `roomChats`, and the `ContactManager` and `UnreadManager` instances. It also reflectively nulls `LocalBroadcastManager.mInstance` and pushes `ClickUtil.lastClick`/`lastDoubleClick` back to `Long.MIN_VALUE / 2`. The hall, account and games suites each carry their own copy of part of this. One uses -1_000_000L for the click guard while chat and account use `Long.MIN_VALUE / 2`. Some clear `PrefsUtil.prefNames`/`prefCache`, and only games nulls `PrefsHelper.prefs`. Only hall calls `LoginChecker.reset()`. The cause is that Robolectric keeps statics across tests while its clock and application restart, so every suite has rebuilt a partial reset.

I'd rather make one reset that runs before every test than extend each helper. The chat teardown keeps only the XMPP disconnect, since that is a live resource, and the statics go to the shared place, probably hooked from the other changed files. That reset has to cover the union of all these pieces, including `PrefsUtil.setApplication` for the new application. Callers of `freshStart`, `forgetSignIn` and `signOut` still need a look. A test should show that a click in one test is not swallowed by the guard after an earlier test's click, that a second test starts signed out with empty pref caches, and that broadcast receivers from earlier screens are gone.